The guide dialog code that walks users through electrode placement is very hard to read. Most locals and parameters carry meaningless names such as i, i2, str2, strArr2, iArr, inflate3 and linearLayoutCompat2. Because of this, it is hard to tell which page is shown for which electrode setting, or what drives the message text size. Please give the variables and parameters in the guide and welcome dialogs names that say what they hold. Every dialog must look and behave exactly as it does now; this is a readability cleanup only.

Right now the guide dialog method inflates six copies of mkg_item_ele_guide into inflate through inflate6. It fills them through bindGuidePage with a title from strArr, a message from strArr2, a text size i2, and two drawables from iArr and iArr2. It then picks a subset based on the int parameter i. When i is 8 it shows the first and third pages. When i is 9 it shows only the fourth and sets the dot row linearLayoutCompat2 to INVISIBLE. When i is 11 it shows the fifth and sixth. Any other value shows all six. Nothing in those names says that i is the electrode setting, that linearLayoutCompat2 is the page indicator, or that iArr2 holds the dot-framed images. That is the whole problem: the logic is fine, but nobody can review it without tracing every index.

I'm going to rename in place and not restructure. The six near-identical bindGuidePage calls and the six inflates invite a loop over arrays. The titles array is only ever read at index 0, which invites trimming it. Both would be reasonable later. Folding them into this change, though, would mix a behavior-neutral rename with real edits, and the review would get harder. So the names change: page1 to page6, titles, messages, messageTextSize, frameImages, dotFrameImages, pages, electrodeTime, panelLayout, confirmView, closeView and indicatorLayout. In bindGuidePage the parameters become page, title, message, messageTextSize, leftImageRes and rightImageRes, matching iv_ele_no_left and iv_ele_no_right. The selection lambda's arguments become position and lastPosition, which fits how it recolors the current dot with the theme color and the previous one with #BDBDBD.

The welcome dialog gets the same treatment. The checkbox, button and title become notAgainCheckBox, confirmButton and titleView, and the listener's boolean becomes isChecked. The three pager views become page0, page1 and page2, the views passed to tintBackgrounds become page0Guide1, page1Guide1 and page1Guide2, and the adapter's list becomes pages with position in place of i. Later code registers the dismiss listener on the button, so that reference has to follow the rename, and so does the close icon's click listener in the guide dialog.

A few things need care. Variables captured by the lambda and the anonymous PagerAdapter, namely indicatorLayout, themeColor and pages, must stay final or effectively final, so I keep the final modifiers where they already are. The local appCompatTextView2 is an alias of the confirm view that later code probably uses. I only retarget its initializer to confirmView and leave the alias itself alone, so I don't have to chase its uses in this pass. In the welcome dialog, page1 stays final as it was. I also make sure no new name shadows a field or collides with another local in the same method, since both dialog methods now use pages, and bindGuidePage and the welcome dialog both use titleView, but in separate scopes.

The text-size rule must come through unchanged. It uses 13 when the second message is longer than 20 characters and the language contains "ja", and 16 otherwise. On top of that it forces 13 whenever the second message is longer than 50 characters. The loop that reveals indicator children up to pages.size() and the initial tint of child 0 also stay exactly as they are.

A test should pin down the behavior the rename must not touch. It should check the page count and order for electrodeTime 8, 9, 11 and some other value. It should check that the indicator is invisible only for 9 and that the visible dots match the page count. It should check the 13/16 text-size choice across the language and length conditions, and that the welcome checkbox toggles setEleHelpHidden both ways. Beyond that, a successful compile is the main guard that no reference was missed.